The tests that need a device location each build a network-provider Location by hand and push it into the shadowed LocationManager. This setup is copied in AdServerTest and BannerTest. Tests should be able to give the device a last known fix in one short call, so the setup stays the same everywhere and new location tests are easy to write.

Right now locationWithoutACountryLoadsTheCountryOnceADay in AdServerTest creates a Location for LocationManager.NETWORK_PROVIDER, sets latitude 52.5 and longitude 13.4, and calls setLastKnownLocation on the Robolectric shadow. BannerTest's placeholder test does the same with 13.25. Only the coordinates differ. I'll move this into the shared AdTestSupport class as a static helper that takes latitude and longitude. These tests appear to use its other static helpers, such as await, directly, so probably through a static import.

AdTestSupport has no app field, so the helper gets the context from RuntimeEnvironment.getApplication(). That should be the same Application the tests read as app, which keeps behaviour the same. The helper always uses the network provider, as both tests do now. After the move, AdServerTest no longer needs its Context, Location and LocationManager imports. BannerTest still uses Context for TelephonyManager, so only its Location imports go. The assertions stay the same. The country must still resolve to "DE" with a fresh timestamp, which shows the helper sets the same state as the inline code did.